The pack loader reads the "config" object of any pack file into a variable and parameter named `physicsPack`, as if the code only handled physics packs. It serves every pack type, so the name misleads anyone reading or extending the config parsing. Rename it so it says what the object is: the pack's "config" section. Behaviour must stay exactly the same, and only this file is involved.

At the moment `parse` takes the "config" object from the root JSON, stores it in a local named `physicsPack`, and passes it to `parseConfigs(JSONObject physicsPack)`. That method reads noshuffle, packtype, packlevel, hasChildPacks, cardnumbers, wordtype and disabledmodes into `_pack`. None of these keys are specific to physics. The name probably survives from an early, physics-only version of the loader, and it suggests a restriction that does not exist.

I'll rename both the local in `parse` and the parameter of `parseConfigs` to `config`, which matches the JSON key it comes from. I'm choosing `config` over something like `packJson` because the object really is just the config block, not the whole pack; the cards array is read separately from `jsonObject`. The method is private, and the parameter name isn't part of any interface, so no callers elsewhere need touching.

There are no edge cases to weigh. The key strings, the getter helpers (`getBooleanOptional`, `getEnumType`, `getStringOptional`) and `parseDisabledModes` all stay untouched, and so does the order of the reads. I just need to be sure every use inside `parseConfigs` is renamed so nothing still refers to the old name and the code compiles. No new test is strictly needed. Any existing loader test that parses a sample pack and checks the flags, pack type, level, word type and disabled modes should still pass unchanged, and that is the check that matters here.